The anonymous-registration screen and the background tasks that do its work no longer agree with each other. The tasks look up JSON key constants and a device-id field on the activity under names it does not provide, and they build its task with a constructor form that is being retired, so the screen cannot be built and an anonymous player cannot finish registering. The screen should line up with the tasks again, the same way the regular registration screen is being aligned, so that an anonymous account can be upgraded and its details stored.

Right now RegisterAnonimousActivity keeps its JSON response key names as lower camel-case statics: successKey, errorKey, uidKey, nameKey, emailKey, createdAtKey, facebookIdKey and facebookNameKey. The alert helper showAlert is private, and helper classes reach it only through the static access$100 bridge. registerUser builds its task as new RegisterUserTask(this, (byte) 0), and the status TextView bound to R.id.regMessage is held in messageView.

RegisterUserTask and RegisterAnonymousTask refer to the activity's keys in upper-case KEY_ form. They currently ask for names the activity does not define at all, like KEY_ID and KEY_TOKEN, and they read activity.deviceId. I am pointing them at KEY_NAME, KEY_EMAIL, KEY_UID and KEY_CREATED_AT, and at activity.userId, which already exists as a public field filled from the "idUs" intent extra. So the simplest fix is to rename the activity's statics to KEY_SUCCESS, KEY_ERROR, KEY_UID, KEY_NAME, KEY_EMAIL, KEY_CREATED_AT, KEY_FACEBOOK_ID and KEY_FACEBOOK_NAME. Their string values stay exactly as they are, so nothing on the wire changes. I could instead rename the references in the tasks back to the camel-case names, but RegisterActivity is moving to the same KEY_ scheme, and keeping both screens alike matters more.

Along the way I am renaming showAlert to showMessage and making it package-visible and final, so the tasks in this package can call it directly. I am keeping access$100 as a thin bridge that forwards to it, in case anything still goes through that path. messageView becomes errorText, which says what the view is for. registerUser switches to the one-argument RegisterUserTask constructor, which means that constructor has to exist in the task class. I still need to check that the dummy byte overload is gone everywhere. I also need to search for leftover uses of the old key names, messageView and showAlert in this package.

A test should check that a successful reply makes the task save the name, email, uid and created_at values from the right JSON fields. It should also check that the no-network branch of registerUser shows the inet_disponible message through showMessage instead of starting the task.